When an applicant from a reserved category is processed and then an OC-category applicant (OCM, OCB, OCC, OCJ, OCP, OCS) follows, the earlier applicant's caste, sub-caste and caste status are still held globally. They can leak into the OC application. OC applicants should carry no caste values at all.

Today, when cast_val is one of the OC codes, the code skips the caste lookup. It clears GlobalNames.family_xmlresponce, nulls response_familyde, and starts backgroundFamilyDetails. It never touches GlobalDeclarations.cast_user, castsub_user or cast_sta. Those are static globals, and the caste lookup for a reserved applicant probably fills them. So after an SC applicant they still hold "SC" and its sub-caste when the next applicant is OC. Anything downstream that reads them would then see stale values.

The simplest fix is to null all three in the same OC branch where the family state is already reset, before the family call starts. That keeps the reset next to the decision to skip the caste lookup. I'm not relying on the family call to overwrite them, because it likely doesn't, and I'm not scattering resets across other screens.

A test should apply for a reserved applicant and confirm cast_user is "SC". It should then apply for an OC applicant and assert that cast_user, castsub_user and cast_sta are all null.